CacheHandler's kind-2 owner currently has to be wrapped in an unclear helper type, COMK_2, before it can be passed in. I want to hand an okhttp3 Call in directly. isExecuted and toString should keep mirroring the call, so callers and tests stop depending on that wrapper.

Right now, for kind 2, CacheHandler casts its owner to COMK_2. toString returns that object's toString, and isExecuted calls its unclearly named NJJhy method. So the test builds a Call, wraps it in new COMK_2(call), hands the wrapper to the constructor, and compares the handler's string with the wrapper's. I'd rather treat the owner as a plain okhttp3 Call. The two kind-2 casts become Call, isExecuted delegates to Call.isExecuted(), toString delegates to the call, and the import changes from COMK_2 to Call. Keeping the wrapper would only keep an extra layer with an opaque method name.

The constructor probably takes a general owner, because the test passes a Call where it used to pass COMK_2. Other places that build COMK_2 for CacheHandler still need a look. The test should pin down three things. isExecuted is false before execute. It becomes true after execute throws IOException against the closed local port. The handler's toString equals call.toString().